Our one-argument callbacks are typed as the project's own single-argument callback interface, which has an unclear name and a single-letter call method `h`. That makes the code hard to read, and it does not line up with the standard Kotlin function types used elsewhere, such as Function0. I want every one-argument callback in the editor code to use Kotlin's standard one-argument function type and be invoked by its usual name. That covers the function-reference action, key-event handling, the settings sliders and toggles, and the canvas view-change callbacks. Behaviour must stay exactly the same.

FunctionReferenceAction extends x4.h_2 and implements w4.c_2. It dispatches on the kind stored in `l` inside its `h(Object)` method. Kinds 0 to 15 have their own branches, and any other value falls to the default. Inside it, the key-input command path calls `commandAction.h(selection)` and then, only when one of the two compared selection fields changed, `keyInput.k.h(...)`. Kind 2 casts its argument to w4.c_2 before passing it on. So this class is both a one-argument callback itself and a consumer of others.

The plan is to retire w4.c_2 in favour of kotlin.jvm.functions.Function1 across the board, since Function0 is already used for the zero-argument case. I'm not adding a thin adapter, because that would leave two parallel callback types and make every cast site ambiguous. A straight switch means the class implements Function1 and renames `h` to `invoke`. Every caller that did `.h(...)` on these objects becomes `.invoke(...)`, and every `(w4.c_2)` cast becomes `(Function1)`. The x4.h_2 superclass and the switch logic stay as they are.

The risky part is completeness. Any remaining caller that casts one of these objects to w4.c_2 would fail at runtime with ClassCastException once the class stops implementing that interface. The same goes for any caller that invokes `.h`, and for any receiver typed as w4.c_2 being handed one of these objects. So I need to sweep the project: KeyEventModifierFactory's field and constructor, WallSettingsContent's slider and toggle casts, EditorScreenKt's EditorCanvas parameter and ViewChange, ItemLookup, and likely more. I also need to check that keyInput.k and the receiver in kind 2, `c0.a_2`'s `b.a`, accept Function1. A test should run a command through the key-input kind. It should confirm that keyInput.k is updated only when the selection fields change, and that kind 2 still forwards its callback.